Several level fields have names that hide what they hold. `levelType` is really the number of tile colours, `progress` counts tutorial steps, and several goal counters carry each other's names. The fields should be named for what they mean, so level and board code stops misleading readers.

`LevelLoader` reads the "Type" element into `levelType`, and `Board` uses it as the upper bound of `MathUtils.random(1, levelType)` when it picks a random tile. So the value is a colour count, not a level kind. That fits `LevelFilesTest`, which checks it lies between 3 and 6. The same test compares `progress` with `matchGroups.size()` after walking through the shown steps, so `progress` is really the tutorial step reached. The goal counters have the same problem: after `starsTotal = stars`, the code zeroes `keysCollected`, and the same off-by-one naming runs through keys, boats and kills. Renaming the fields is cheaper and clearer than adding comments or wrappers. The renames follow what each assignment does, so I am not reshuffling any values.

Renamed fields break every reader at compile time. So this test, `MatchRulesTest`, `Board` and the rest of the code that touches these fields all need updating together. `getPlayerName`, which actually returns the custom level XML, gets the same treatment. In the tests, only names should change, never the bounds or the expected counts. That way the existing assertions still show that the level data means the same as before.